The doctor discharge screen uses cryptic or badly cased local names. Examples are the date formatter `dfd`, the parsed date `d_s`, and the capitalised `Title` and `Message` parameters of the alert-dialog helper. These make the code harder to read, and they differ from the naming in the other doctor activities being cleaned up alongside it. The wanted outcome is clear, conventional camel-case names with no change in behaviour: the same dates and request values, the same date-picker result, the same dialogs.

In this activity the date-handling code builds a `SimpleDateFormat` called `dfd` in two places. The setup code uses the pattern "dd-MM-yyyy " with a trailing space to produce `today_date`. The date picker uses "dd-MM-yyyy" to parse `search_date` into a `Date` named `d_s`. `showAlertDialog` takes `Title` and `Message`, which read like type names rather than parameters. None of these names says what the thing is. The sibling activities are getting the same treatment: `msz` becomes `message`, `mRequestTimeout` becomes `requestTimeout`, and `endLoding` becomes `endLoading`.

I want a rename only. Each `dfd` becomes `dateFormat`, `d_s` becomes `date_search`, and the dialog parameters become `title` and `message`. I considered also dropping the trailing space from the first pattern, since it looks like a slip. I'm leaving it. The comment above it says the request sends "dte" with that trailing space, and changing the value would change what goes over the wire. That belongs in a separate, deliberate change. The `dateFormat.parse(today_date)` call in the picker also stays as it is, result unused, so any `ParseException` is thrown and caught exactly as before.

The names are all locals or private parameters, so no caller outside the class should need editing. Within each method I still need to update every use consistently. The checks are mostly a clean compile and a quick manual pass: the picker opens on the previously chosen `search_date`, the first load still sends `today_date` with the trailing space, and alerts show the right title and message.